Tapping a transition marker on the timeline deletes that transition right away. That is easy to do by accident, and it leaves no way to look at or edit a transition. A tap should select the transition instead, the same way tapping a video segment selects it.

In TimelineViewActionHandler, the branch for transition views reads the TransitionData from the view's tag. It then walks from container.actionCallback, cast to TimelineZoomController, up to that controller's container.actionCallback and calls removeTransition on it. The class comment also says a click removes the transition. So a single tap is destructive, while the other kind of item is only selected.

I'll keep the same lookup path and tag cast and call setSelection(transitionData) in place of removeTransition. The comment will change to say "selects". The outer callback probably needs a setSelection that takes TransitionData, or has one already; that needs a look, along with how the selection state shows a selected transition. Removal should probably move to an explicit action on the selected transition, so it is still reachable. The null-safe chain stays, so a missing controller still does nothing. A test should check that tapping a transition view calls setSelection with its tagged data and never calls removeTransition.